The camera texture renderer is hard to read and maintain. Its TextureView callbacks take parameters called arg0, arg1 and arg2. The EGL and GL setup also uses bare numbers: 4 for the ES2 renderable bit, 0x3098 for the context version attribute, 36197 for the external texture target and 0x00004000 for the colour clear mask. Locals are called tmp and m. Anyone reviewing the render path has to look these values up to know what the code does. The code should say what each value means and name its parameters and locals by their role, with no change in runtime behaviour.

The renderer implements the SurfaceTextureListener callbacks with arg0, arg1 and arg2. onSurfaceTextureAvailable stores arg0 as inputTexture and keeps the negated sizes in surfaceWidth and surfaceHeight. That negation flags a pending viewport change, which the render thread picks up. onSurfaceTextureSizeChanged sets the same negated flags. The EGL setup in run asks for a config with EGL_RENDERABLE_TYPE 4, then creates a context with {0x3098, 2, EGL_NONE}. A comment explains each literal, so the meaning lives only in prose. Later it builds the external texture with FilterLoader.createTexture(36197), and the loop clears with glClear(0x00004000).

I want the code to carry that meaning itself. The platform already defines every one of these values, so I'll use EGL14.EGL_OPENGL_ES2_BIT, EGL14.EGL_CONTEXT_CLIENT_VERSION, GLES11Ext.GL_TEXTURE_EXTERNAL_OES and GLES20.GL_COLOR_BUFFER_BIT. That means importing EGL14 and GLES11Ext. The "EGL_OPENGL_ES2_BIT = 4" comment and the comment spelling out 0x3098 become redundant, so I'll delete the first and shorten the second to "Requests an OpenGL ES 2 context." I could keep the literals and add local named constants, but that would duplicate definitions the SDK already ships. EGL14 and GLES11Ext.GL_TEXTURE_EXTERNAL_OES appear only in API 17 and API 15 respectively, so I probably need to check the module's minSdk first. Mixing an EGL14 constant into the EGL10 attribute arrays is fine because they are plain ints with the same values. The rest of the setup stays on EGL10.

For names, the callback parameters become surface, width and height, matching the platform's own documentation. In run, the snapshot local tmp becomes surface. Its comment about reading inputTexture once per attempt still describes it, and it feeds eglCreateWindowSurface unchanged. The Matrix local m in the layout transform becomes matrix. None of this changes control flow. The negation trick, the interrupt/join of the old render thread and the retry on updateTexImage failure all stay exactly as they are.

I'll do the same cleanup in the CameraPreview base class. Its callbacks use the same arg names, and its layout method builds the same transform with a Matrix local m. The subclass overrides, its final onSurfaceTextureUpdated and the matrix code should read alike. Parameter renames don't affect overriding, so nothing that calls these methods needs changes. A few other helpers in the project have similarly vague names: ImageZoomHelper's setBitmap parameters rotation, limitScale and fitScale, its sequence field, and ZoomTouchListener's h. I'll rename those in the same pass to fit the same convention. ImageZoomHelper also has a redundant (int)(height * 1f) cast that can go.

One edge case deserves care. The name surface must not shadow a field the method body uses. In run, the local replaces tmp within its own scope only, so that should be fine. In onSurfaceTextureAvailable I'll confirm the class has no field called surface, width or height that the body reads. It seems to use only surfaceWidth and surfaceHeight, which are distinct names.

Tests have little to catch because behaviour is meant to be identical. A device or instrumentation check should confirm three things: eglChooseConfig still returns an ES2 config, eglCreateContext still yields an ES2 context, and the texture bound via createTexture is still the external OES target, so that updateTexImage succeeds and frames render. A layout test can confirm the preview transform still scales and centres as before. It should also confirm that the negated-size handshake still triggers glViewport once after a size change.